The playlist row's popup item listener is written against types with unclear short names (b.b.f.w.b_2 and b.b.e.j.l), and it closes the popup through an opaque a() call. Nobody can tell what it depends on, and it does not line up with the AppCompat popup menu API that the rest of the playlist code needs. It should be expressed through the public AppCompat popup menu types, with the same delete and rename behaviour, so it stays readable and builds cleanly against androidx.

Today PlaylistMenuItemListener implements b.b.f.w.b_2 and holds a b.b.e.j.l as its menu field. In onMenuItemClick, both the delete_playlist and rename_playlist cases call menu.a() and then read the playListId of the AudioPlayList at the row's position. Other ids fall through, and false is always returned. Judging from how PlaylistMenuClickListener2 uses these types, b.b.e.j.l is probably the menu popup helper and a() probably closes it. I want the listener to implement PopupMenu.OnMenuItemClickListener, to hold a MenuPopupHelper and to call dismiss(), so what it does can be read straight from the names. I keep the switch and the return value as they are, because this is meant as a pure API swap and not a change in behaviour.

The constructor's parameter type changes, so PlaylistMenuClickListener2 has to change with it. It should build a PopupMenu, inflate playlist_menu through getMenuInflater(), and create the MenuPopupHelper by casting getMenu() to MenuBuilder. It should then call setForceShowIcon(true) and show(), and register the listener with setOnMenuItemClickListener in place of assigning field e. PlaylistMenuListener and its caller use the same pattern, so they should move the same way. A test should check three things: tapping delete or rename dismisses the helper, an unrelated id leaves the helper open, and onMenuItemClick returns false in every case.